Fragments that leave an ad-hosting activity stay registered for ad-close callbacks until the activity is destroyed. Detached fragments can keep reacting, and they stay reachable, so the list grows. A fragment should be able to stop listening when it detaches.

Right now ADActivity only offers addAdCloseListener. It ignores nulls, keeps duplicates, and the list is dropped only in onDestroy. ADFragment registers an anonymous listener in onAttach and never unregisters it. Every attach adds one more entry, and a detached fragment can still be called back. The class-name check against curDialogClass or curVideoClass narrows this, but it does not stop it. A re-attached fragment of the same class, or a stale instance of that class, still fires onDialogADClosed or onVideoADClosed. The list also keeps those instances alive.

I'll add a matching remove method on the activity. It must tolerate a list that was never created. List.remove drops one occurrence, which fits the kept-duplicates rule. On the fragment side, I keep the listener in a field so the same instance can be removed in onDetach, and I clear adActivity there. The doc comments need updating to match. A test should cover the following: attach then detach leaves no listener behind, a detached fragment gets no callback, and removing before any add does not throw.